When a user cancels the download of a file from a web content feed, the operation should end quietly: no error should reach the progress observer, and no empty or partial file should be left where the download was headed. Nothing checks this today, so a later change could start showing a spurious error on cancel, or leave a half-written file that looks like a real document. I want this behaviour pinned down by an automated check that runs against the local test server the other web content checks already use.

The existing web content checks start a WebContentServer over a temporary folder holding a feeds directory with algebra.xml, and they exercise feed enumeration and the offline case. Nothing serves an actual downloadable file, and nothing covers IFile.copyTo from a web file to the host when the IProgressObserver reports cancellation. So I need the server to hold a real file. I'll create a files directory next to feeds with a small linear.tns. The feed() body probably already points an entry at files/linear.tns, but I need to confirm that before relying on it.

The path through the API mirrors what the UI does. I take the first location from WebHandler.instance.enumerateWebLocations(), list its root to get the first feed entry, then list that entry to get the downloadable file. I'll copy it with copyTo to a destination built by FileManagementFactory.hostFileFactory, pointing into a fresh temp directory so nothing can already exist at that name. I'll use an anonymous subclass of the existing Observer whose hasBeenCanceled always returns true, and whose reportError collects each IStatus into a list. That list is the thing to examine, since swallowing errors in a no-op observer would hide exactly what I want to catch.

The assertions are that the error list equals an empty list and that the destination file does not exist. Comparing against Collections.emptyList() with assertEquals gives a readable failure showing the actual statuses if one sneaks in. I need assertFalse, ArrayList and the factory import as well. Because cancellation is reported from the very first poll, this covers the case where the copy is aborted before or right at the start of transfer. A mid-stream cancel after some bytes are written is a different edge case, and this check doesn't reach it.

I'm not changing the download code itself. Whether the web file's copyTo currently checks hasBeenCanceled, and whether it cleans up a created destination, still needs a look. If the check fails, that's where the fix belongs.